In StatStatusActivity.getStat, the parsed "shipments" array sits in a local called temp, which says nothing about what it holds and makes the row-building loop harder to follow. The array should have a descriptive name. Behaviour must not change: the same rows and total, and still nothing at all for an empty list.

Today getStat pulls the "shipments" entry out of the JSON, casts it to a JSONArray, and keeps it in a final local named temp. The worker thread loops over temp to build one TableRow per item and keeps a counter for the total row. At the end, the thread is started only if temp.size() is greater than zero, so an empty list adds no rows at all. The name temp is the only problem here. Renaming it to shipments ties it to the JSON key it comes from and makes the loop read naturally.

This is a pure rename, so every use has to change together: the declaration, the loop bound and get(i) inside the thread, and the size check before thread.start(). StatActivity.getStat has the same temp local and is getting a rename to statusCounts there. No behaviour changes, including the null case, which this method still does not guard. So the existing tests, or a check that the rows and total are unchanged for an empty list and a non-empty one, are enough.